The profile tabs callback relies on older helper routes. It builds the live intent through a navigation helper and binds favourite artists through a generic utility. The review case opens a dedicated review dialog. The favourite-artists payload arrives as an untyped list. This should be brought in line with the login and favourite-artist modules and the shared alert helper, so the profile screen uses the same building blocks as the rest of the app.

Today `ProfileTabsCallback` imports `liveIntent` from the navigation package and `bindArtists` from a util package. For case 2 it calls `ReviewDialogFragment.show` on the fragment's child fragment manager. For case 5 it calls `showDialogFragment(fragment, message = R.string.error_user_not_found)` in free-function style. In branch 3 it casts `p1` to `List<*>`, which loses the element type before the artists are bound.

I plan to keep the local names `liveIntent` and `bindArtists` by aliasing imports to `LoginIntents.createLiveIntent` and `FavoriteArtistViews.addArtists`, so the call sites stay as they are. That beats renaming every use. Case 2 moves to `AppHelper.showAlertFragment` with the same child fragment manager. Case 5 becomes the extension form `fragment.showDialogFragment(...)`, and I still need to check that `app.ui.showDialogFragment` has a matching receiver form. Casting to `List<FavoriteArtist>` is unchecked at runtime, so a wrong payload would fail later at element access rather than at the cast. I should confirm what callers actually send in branch 3. Both aliased functions must accept the same arguments as the old helpers. The `ReviewDialogFragment` import probably becomes unused. Tests should cover the branch-3 visibility rules already described in the comment: a non-empty list shows menuContainer, an empty list shows contentLayout only on the own profile, and true or null hides both. They should also check that cases 2 and 5 surface the right dialogs.